The TransControlv2 request built in PreviewViewModel sends a PayloadLen that doesn't match its Payload. It reports the JSON object's key count instead of the length of the serialized payload string. The device side likely relies on PayloadLen to read the payload, so it needs to be the actual text length.

Right now transControlV2DataBean gets "PayloadLen" from payload2.length(). For a JSONObject that returns the number of keys, which the existing comment gives as 4. "Payload", meanwhile, is set to payload2.toString(). So the declared length has nothing to do with the string that is actually sent, and a receiver that trusts PayloadLen would probably truncate or reject the payload. The fix is to measure the same serialized text that goes into Payload, using payload2.toString().length().

It would be cleaner to serialize once into a local and use it for both fields. That would also guarantee they can't drift apart. Calling toString() twice on an unchanged object gives the same string, though, so either form is correct. One open question is whether the device expects a byte length rather than a character count. For ASCII-only content these are the same, but non-ASCII characters would make them differ. I should check what transUrl and payload2 can contain. A test should build the request and assert that PayloadLen equals the length of the Payload string.